In the stock details screen, two boolean locals have names that hide their purpose. One is in the price-alert confirm callback and says whether the user entered at least one bound. The other is in the watchlist toggle and records whether the current code was already in the saved list. Names like "isSuccess" and "flag" make people misread the logic. I want names that state what each value means, with no change in behaviour.

In the alert dialog's onConfirm, the code sets a boolean to true when either originalTop or originalLow is non-empty, using a non-short-circuit OR. If it is true, the code builds a list with currentCode and fills in "10000" or "-10000" for a missing bound. Calling that value "isSuccess" suggests some operation succeeded, but it only reports that at least one bound was supplied, so I'll call it hasBound. In the watchlist toggle, "flag" is set when an entry in optionalLs equals quoteRow.get(5). That entry is then removed and saved, and the later `if (!flag)` branch adds the code and shows "添加成功". The value means "this code was in the watchlist before this tap", so I'll name it wasInWatchlist, and the negated check reads naturally.

This is purely a rename of locals, so I keep the expressions, the single `|`, the loop and the removal as they are. I'm not touching the list mutation inside the loop either. Both variables are method-local, so no other code refers to them and nothing else has to change. There's no new behaviour to test. The existing checks still apply: entering only one bound still stores the default for the other, and toggling a code that is already saved removes it rather than adding it.